In Environment, the field that holds the VariableRegistry is called `tracker`. That name suggests it tracks something, when it actually looks up dynamic variable values and has providers registered on it. Readers of getValue and the initialization code get misled. The field should be renamed so its name says what it holds. Behavior must not change.

Environment keeps a private final reference to VariableRegistry.getInstance(), set in the private constructor. The initialization path registers a LocaleVariableProvider and a TimeVariableProvider on it. getValue(key) returns null for a null key. Otherwise it checks the registry's getKeys(); if the key is there, the registry's value wins, and if not, the value comes from the `values` map. All of this runs through a field named `tracker`, which hides that it is a variable registry. I plan to rename it to `variableRegistry`, matching its type, so the precedence comment in getValue reads naturally against the code.

This is a pure rename of a private field. Only the uses inside this class need updating: the constructor assignment, the two register calls, and the two calls in getValue. No other file depends on it. Nothing about construction order, registration, or the registry-over-stored-values precedence changes. A test only needs to show that getValue still prefers registry keys over stored values and still returns null for a null key. Compiling the class is the main check.